The shared click handler behind the main action buttons in DeviceInfoActivity, RamBoostActivity, ResultGuideActivity, and the scan and media screens is called ActionClickListener2. The name says nothing about its role. It should get a name that describes it, and every screen and doc comment should use that name, so readers can find it and understand it.

DeviceInfoActivity wires its skip button with ActionClickListener2(binding.tvSkip, this, 3). The same class sits behind RamBoostActivity's skip button (1), SpeakerCleanActivity's start button (0), ResultGuideActivity's guide button (4), the photo compress start (12), the video player view (13), and the delete buttons in the empty-folder (7), screenshot (6) and hidden-video (14) lists. Each caller passes the view, the activity and an integer action code, and the listener probably switches on that code. The trailing "2" makes sense only next to some other listener, so it tells a reader nothing. I am renaming it to MainActionClickListener and keeping the same package and constructor. I am not splitting it into one listener per action, because that would change behaviour. This is a pure rename.

The class file itself needs the rename. So does every import and constructor call, in both Kotlin and Java. The class-doc comments that mention "ActionClickListener2 action N" must change too. I will search for any leftover string references, for example in proguard rules or reflection. No behaviour changes, so the check is that the project compiles and each button still fires the same action code.